When someone adds a person from a prefilled form, such as a scanned card, the save passes on only the typed fields. The scanned photo and the live-card link in the prefill, its token and version, are dropped, so the stored person loses them. They should go through with the save, and blank values should count as absent.

The relation and update models now use different names for their date fields. The editors still set the old names, so they must be aligned or the app will not build. The saved values stay the same.

Today PersonEditor takes a save callback that receives only the Person built from the dialog fields. The optional prefill JSONObject seeds those fields, but nothing else in it reaches the caller. So when a scan supplies "photoBase64", "liveToken" and "liveVersion", the editor throws them away when the user presses 저장. The caller has no way to upload the photo or link the live card to the new person. The cause is simply the shape of the callback. The Person type is not the place for a transient base64 image, and the editor has no business uploading anything.

I will widen the save signature to take the person, a nullable photo string, a nullable live token and an Int live version. I read these straight from the prefill when the button is pressed. Another option would be to copy them into rememberSaveable state when the editor opens, but the prefill is already the source of truth and these values are not user-editable. Reading them at save time keeps no extra state that could go stale. I use named parameters in the function type so call sites can tell the three extras apart.

Edge cases come from org.json. optString returns an empty string for a missing key, so I map blank strings to null with ifBlank, and callers only have to check for null. optInt returns 0 for a missing key, and the Elvis to 0 covers a missing prefill, so 0 means "no version". One thing I still need to check is how optString treats an explicit JSON null in this runtime. If it yields a literal text instead of an empty string, the null mapping would not catch it, and the producer of the prefill should probably omit the keys instead. The enabled condition on the save button stays exactly as it is: busy, a non-blank name, a valid URL, and the duplicate confirmation when candidates exist. When editId is set and there is no prefill, the extras are all null or 0, so editing an existing person behaves as before.

The same file has to follow renames in the domain model. Relation now calls its date field date instead of relationDate, and Update calls its date field publishedAt instead of eventDate. Both still get LocalDate.now().toString(), so the stored ISO string is unchanged. I will update the comments above those buttons to use the new names, so they do not describe fields that no longer exist. Every caller of PersonEditor must now pass a four-argument lambda. I need to find those call sites, probably in the screens that open the editor from a scan or from the people list. The side that stores the photo and live-card link also has to accept the new values; that side lives outside this file and needs a look.

A test should pin down these cases. A prefill with a non-blank photo, a token and a version should hand all three to save unchanged. A prefill with empty strings should yield nulls. No prefill should yield null, null and 0. Relations and updates created from their editors should carry today's ISO date in date and publishedAt.